The in-app message dialog handler does not compile. It imports androidx classes by names that do not exist, such as androidx.fragment.app.c and androidx.lifecycle.m_2, and calls methods named j that neither the lifecycle scope nor the fragment manager has. The handler should build and work against the real androidx APIs, so the in-app news dialog shows again.

On MSG_SHOW_DIALOG, the handler launches work on the coroutineScope it was given. It fetches the message through getInAppNewsMessageUseCase and returns early when there is none. It then calls yield() and starts a fragment transaction to show InAppMessageDialogFragment. The imports name androidx.fragment.app.c and androidx.lifecycle.m_2, which are not real androidx types. The calls coroutineScope.j and supportFragmentManager.j() are not real methods either. From the use of supportFragmentManager, these should be FragmentActivity and LifecycleCoroutineScope. The launch should be launchWhenStarted, and the transaction call should be beginTransaction().

I could rename every use of c and m_2 in the class, but I'll import the real types under those aliases instead. That keeps the constructor signature and the other references elsewhere in the class unchanged. The labeled return has to become return@launchWhenStarted. With launchWhenStarted, the body waits until the lifecycle is at least started before running, and yield() still checks for cancellation before the transaction. A test should check two things: no dialog is shown when the use case returns null, and a cancelled scope never begins a transaction.